Two settings problems need fixing. In the download settings, choosing another model and then NOAA GFS again resets GFS to a 0.5 resolution and 4 forecast days in every edition. The free edition probably does not offer those values, so what the screen shows and what it keeps disagree. GFS defaults should be values the running edition offers, and they should survive leaving the screen. Separately, My Location on the download map lets a network fix override an available GPS fix. It should use the GPS fix when there is one and fall back to the network fix otherwise.

When the model spinner lands on a model, DownloadSettingsActivity switches on s.gribModel and writes that model's defaults into Settings. For case 0, NOAA GFS, it sets downloadWeather to 7, forecastResolution to 0.5f, forecastInterval to 6 and forecastDays to 4, with no check on the edition. The free edition probably lists a narrower set of resolutions and day counts, so after a round trip to another model and back, the free user gets GFS defaults the screen cannot show. When the screen pauses, the stored values are probably rebuilt from whatever the spinners hold, so the user ends up with something other than what the switch just wrote. I still need to look at populateDownloadSettings and the pause path to confirm that.

The narrowest fix is to make the GFS case depend on the edition. PocketGribApp.isFreeVersion() already answers that question. The free edition gets 1.0f and 2 days, and the full edition keeps 0.5f and 4 days. I could try to work the defaults out from the spinner contents, for example by picking the finest resolution listed. That would tie the defaults to adapter order and make the rule harder to read. Two plain conditional values match the rest of the switch, which is a list of literal values per model. The other cases, such as NOGAPS, stay as they are, and an unlisted model still leaves earlier settings untouched. I'll update the case comment to say the free defaults are chosen from the options that edition offers.

The location issue is in MapDownloadActivity.centerOnMyLocation. With fine permission it reads the GPS last-known location. Then, if coarse permission is also granted, it reads the network provider without checking whether GPS already returned a fix. When both permissions are held, the network answer always wins, even when it is null. A real GPS fix can be thrown away and the map left where it was. The fix is to ask the network provider only when the GPS lookup came back null. The comment should say the network provider is the fallback. I won't reorder the permission checks: fine still gates GPS and coarse still gates network, so a coarse-only grant keeps working as before.

Edge cases follow from that. With no GPS fix and no network fix, lastKnownLocation stays null and the existing null check leaves the map alone. With a GPS fix and no network fix, the map now centres on GPS rather than doing nothing. With only a network fix, behaviour is unchanged.

For tests, the existing My Location test only set a network fix, so it never exercised the precedence. I'll factor the setup into a helper that sets GPS and network last-known locations on the shadow LocationManager, clicks menu item 103 and checks the map centre. A small helper will build a Location. Then the test asserts twice: first a GPS fix with no network fix centres on the GPS coordinates, then no GPS fix with a network fix centres on the network coordinates.

For the settings test, I'll loop over both editions. Each pass toggles the free flag through GribManagerTest.setFreeVersion, selects model 1, then 0, and idles after each. Then it pauses the controller and checks that gribModel is GFS and that resolution and days match the edition. Pausing matters because the pause is where a mismatch would probably be overwritten. A finally block resets the flag to free so other tests aren't affected. I need to confirm that helper is reachable from this package.